The metronome's vibration option is stored in a field named `vibrator`. The name reads like a handle to the device vibrator rather than a user choice to vibrate on input, and it is easy to misuse. It should be renamed so it says what it means. The switch preference, the mutual exclusions and the saved state must behave exactly as they do now.

In the switch preference item, case 16 reads `AppModels.getMetronome().vibrator` for its checked state. Writing that case sets the flag and, when it is turned on, clears `speakCount` and `soundFeedback`. Going the other way, turning on speak count or sound feedback clears `vibrator` and `automatic`. The logic is fine. The trouble is the name, which suggests a device object instead of a boolean about vibrating on input. I'm renaming the field to `vibrateInput` on `MetronomeSettings`, rather than adding a getter around the old name, so every reader and writer becomes explicit.

This is a plain rename, so each of these methods keeps its exact set of fields being cleared. The toggle switch listener makes the same speak-count exclusion and needs the same rename. Any other references across the project probably need it too, and the compiler will point to them. I also need to check whether the persistence key comes from the field name. If it does, existing saved values could reset unless the key stays the same. A test should pin down that toggling case 16 round-trips the value and still clears speak count and sound feedback.